DeleteCustomerAccountMutation does not fit the Apollo 3 Mutation contract the other mutations are moving to. Its adapter is typed as a bare Boolean, and it lacks the root-field description Apollo needs. It should build and parse responses into its data type like its siblings.

Right now adapter() declares ObjectAdapter<Boolean> while wrapping SendDeleteCustomerOtpAdapter. The doc comment says the document only calls sendDeleteCustomerOtp and returns a Boolean, which probably explains the bare Boolean. Under Apollo's Mutation<D>, though, the adapter has to produce the operation's data type. So I type it as Adapter<SendDeleteCustomerOtpData>, matching how AddProductToCompare, SetStorePickupToQuote and CreateGuestCart now return Adapter<…Data>. I keep the ObjectAdapter(SendDeleteCustomerOtpAdapter, false) wrapping rather than exposing the Boolean directly, because the Boolean sits inside the data object and is not the root.

Apollo also requires rootField(). I use the same definition as the sibling mutations: a "data" field of non-null type "Mutation". Several things still need a look. The class's declared type parameter has to be SendDeleteCustomerOtpData. That type has to exist. The ObjectAdapter this file uses has to satisfy Apollo's Adapter. A test should parse a sample sendDeleteCustomerOtp response through adapter(), and check that rootField() is named "data".